Breadcrumb logging in the app goes through an awkwardly named `LeaveTrace.log2`, and parse errors use `setReportable2`. The "2" suffixes are unclear and inconsistent. The goal is for every caller, including the widget update service's Google API callbacks, to use the plain `log` and `setReportable` names.

In this widget update service, the GoogleApiClient callbacks `onConnectionSuspended` and `onConnectionFailed` both leave a breadcrumb through `LeaveTrace.log2` before the Timber call. The same pattern repeats across activities, fragments, the forecast service and the parser, which also uses `setReportable2` on `ExternalDataParsingError`. The suffix says nothing about behaviour, so I'm standardising on `LeaveTrace.log` and `setReportable`. Each message string and the Timber lines next to it stay exactly as they are. The edit is purely a rename at the call sites.

The risk is that a single leftover `log2` or `setReportable2` caller somewhere breaks the build, or that one of the old names has different semantics from the new one. I still need to check the `LeaveTrace` and `ExternalDataParsingError` definitions to confirm that `log` and `setReportable` exist with matching signatures. Then I'll search the whole project for the old names. A compile of all modules is the main check. A test could confirm that a breadcrumb logged through `log` is recorded as before.